When the enhanced dictionary pack is enabled, it should keep the base dictionary active. A professional term that the user adds, such as 数码相机, should still be offered as a candidate when they type its full pinyin. Today no test confirms this, so a regression where the pack replaces the base dictionary and hides user terms could pass unnoticed.

The optimize-input screen test downloads the enhanced dictionary. It waits for "增强词典" to report "已启用" and checks that the "万象长句增强" button becomes enabled. Then it goes on to the failing long-sentence download. It never checks that typing still works with the pack active. It also never checks that a user-added term survives alongside the pack. The risk is that the pack's schema drops the base dictionary, and the base readings are what spell the added term.

Right after the pack is enabled, I call addWord for "数码相机". I then start an ImeHarness and wait until pinyinReady is true and the term appears in rime/shared/weike_terms.dict.yaml under the service's filesDir. Next I press "shumaxiangji" one letter at a time. I wait until pendingPinyinMutations reaches zero and "数码相机" is among pinyinCandidates. Generous 60-second waits cover the deploy time. Waiting on pending mutations keeps the candidate check from reading a stale list. Closing the harness before the long-sentence part avoids leaking service state.